The speaker list adapter and the left-hand list adapter each carry their own copy of the code that loads a row's image from the data folder and hides the image view when there is none. The two copies should become a single shared piece of logic, so that both lists keep behaving the same and a future fix only has to be made once.

Right now MySpeakerAdapter.getView and ListAdapterLeft2.getView do the same thing for the image. Each takes the item's image name, builds a File from dataPath plus that name, and decodes a Bitmap only when the name is non-null, non-empty and the file really is a file. It then sets the bitmap on R.id.image and makes the view GONE when the bitmap is null, VISIBLE otherwise. Apart from variable names (items versus rows) the blocks are identical, comment included. That is duplication waiting to drift.

I'll move the block into a static package-private helper on ListAdapterLeft2 that takes the ImageView, dataPath and the name, and call it from both adapters. I'm not creating a new utility class, because the logic only serves these two adapters. Behaviour must not change. A null name still skips decoding, and the file is only read when it exists. A failed decode still hides the view, and a recycled convertView still gets its bitmap and visibility reset. The speaker adapter then no longer needs its Bitmap, BitmapFactory and File imports. A test should check that a missing, empty or absent-file name hides the view, and that a valid file shows it.